The answers from MarketingNotificationDetailsViewModel for a tapped notification button are handled as if the screen were always NbuLimitDetailsFragment. When MarketingNotificationDetailsFragment asks for them, the casts fail. Both screens should be able to use this flow, including pay-from selection, installment header, tariffs and deposit products, so that buttons in marketing notifications open the right screen instead of crashing.

In MultiCallbackHandler, case 11 casts its target to NbuLimitDetailsFragment and reads actionButton from it. The sibling handlers follow the same pattern: MultiActionFunction2 case 3, ObserverHandler4 case 6 and CallbackDispatcher10 case 16. Some of them also reach the progress view through OnboardingBinding or fragment.binding. The hard cast is the problem. Any other fragment that observes the same view model answers ends in a ClassCastException. I could add a second cast branch for MarketingNotificationDetailsFragment in every handler, but that doubles each branch and ties every handler to both concrete classes. Instead I put what the handlers read behind a shared interface: actionButton, openNewCardTargetCode, productId, progress, close, openCardsAndFinish and the Fragment methods. Both fragments implement it, and the handlers cast to that.

In this file the edit is only the cast in case 11 and dropping the now unused import. The body keeps reading only actionButton. Each fragment has to map its own fields onto the interface, for example scopedButtonId in the marketing fragment. A test should drive case 11 with each fragment and check that an OPEN_SCREEN action does something while other or missing actions leave the screen open.